Some of the Kotlin networking layer still has awkward, inconsistent naming. The repository offers some calls as getter properties that quietly build a new Retrofit call on each read. Some names are misspelled: jobCategoryListLivedata and eductionList. The no-connection callback on the Call extension is named onException. We want consistent, honest names so callers read clearly and mistakes are less likely.

In JobViewModel, getJobCategoryList passes repository.jobCategoryList to callApi. On RemoteRepository that is a val with a getter that calls restApis.getJobCategoryList(), so every read creates a fresh Call even though it looks like a stored field. educationHistory, allStatusCount, countryList and versionInfo work the same way. I'm turning each into an explicit get...() function, which makes the per-call construction visible at the call site. The return types stay Call<...?>, and that is all callApi needs.

In this file I'm also renaming jobCategoryListLivedata to jobCategoryListLiveData. Behaviour doesn't change: success, error and no-connection values go to the LiveData exactly as they do now. The rename touches other code too. CreateJobActivity observes the field and has to follow. UserViewModel and BasicInfoViewModel switch to the new repository functions. eductionList becomes educationList, which is safe because @SerializedName("data") pins the JSON key. StripeViewModel moves to the renamed onNoInternet argument. Nothing here needs a new behavioural test. The build compiling is the real check, and it's probably worth searching for other references to the old names.